The trade screen activity has two fields with meaningless numbered names: the shared quote callback is called `callback4` and the shared click listener is called `clickListener5`. Anyone reading the setup code or the data-loading paths cannot tell from these names what they are for, or whether the "4" and "5" mean there are other variants somewhere. I want both fields renamed to names that say what they do. Every place in the class that uses them should be updated to match. Button, quote-row and refresh handling must behave exactly as it does now. This is a readability cleanup only.

The activity holds one `QuoteCallback` instance, `callback4`, built with `this` twice, and one `View.OnClickListener`, `clickListener5`, built as a `ClickHandler(this)`. The setup code hands `clickListener5` to many views: the code edit, the confirm and cancel buttons, the right button, the refresh button, and the first text view of every bid and ask row inside the loop. `callback4` is copied into local finals in two places. In one it becomes `quoteCallback`, next to the stock code and the pack length from `R.dimen.aN`. In the other, the method that computes `tradeType` and builds the `NetRequest` copies it into `queryCallback`.

The problem is only with the names. The numeric suffixes carry no meaning and suggest siblings that do not exist among these fields. Someone maintaining the click routing or the quote replies has to trace the constructor to learn what each field is. I'm choosing `replyCallback` for the callback, because it handles replies to the quote and minute requests. I'm choosing `clickHandler` for the listener, which matches the `ClickHandler` class it holds. I keep each field's declared type. `clickHandler` stays typed as `View.OnClickListener`, and it remains a separate field from `itemClickListener`, which keeps its current name.

I could also remove the local aliases `quoteCallback` and `queryCallback` and use the field directly. I'm leaving them alone. They are `final` locals, probably captured by anonymous classes or passed to request builders, and changing that would go beyond a rename. Only their initialisers change to read from `replyCallback`.

One ordering detail needs care. `clickListener5` is declared below the setup method that uses it. Java field initialisers run in declaration order before any method body, so this works today and keeps working after the rename. I won't move the declaration. The field's visibility also stays as it is: `clickHandler` stays private, and `replyCallback` keeps package-level access.

What else has to change: every reference inside this class. That covers the setter calls in setup, the two callback copies, and the declarations. The field `replyCallback` has package access, so `ClickHandler`, `StockCodeWatcher`, `QuoteCallback` or other classes in the package might read `callback4` directly. I still need to search the package for both old names before finishing. Since no other file is being changed, the expectation is that nothing outside uses them, but I should confirm that rather than assume it. Reflection or string-based lookups of these field names would also break silently, so I'll search for that as well.

No behaviour changes, so a test only needs to pin down that the wiring is intact. After setup, the confirm, cancel, right, refresh and code-edit views, and each bid and ask price view, should all share the same listener instance. Requests made while loading stock data should deliver their replies to the activity's single quote callback. A compile of the package plus a quick manual check on the trade screen would catch any reference I missed.